The task-screen actions and composable content classes implement the app's own callback interfaces, e.g. SwipeDismissAction on app.functions.Callback0. Code that expects standard Kotlin function types cannot take them directly. They should expose the standard kotlin.jvm.functions types instead, so they interoperate without wrappers.

SwipeDismissAction implements app.functions.Callback0 and overrides a no-argument invoke returning Object. It reads the offset state and, if the drag reached the threshold, moves the document to the first status of the neighbouring column in the swipe direction. Sibling classes in app.tasks follow the same pattern with Callback1, Callback2 and Callback3. Each of these has the same single-method shape as kotlin.jvm.functions.Function0 through Function3. I can switch the implemented interface, the import and the @Override comment, and leave the invoke bodies unchanged. I'm replacing the interface rather than adding an adapter so there is only one type to pass around.

The switch has to be made in every class at once. Fields and constructor parameters typed as the old callbacks, such as onDismiss and onSelect in ExportDialogAction, become Function0 and Function1. Any caller that still declares Callback0 probably needs updating too. A test should confirm that a SwipeDismissAction instance is a Function0 and that invoke still returns UnitValue.INSTANCE whether or not the threshold is reached.